When the adult PIN payload arrives without an enabled value, syncing the parental PIN crashes. Missing data should not crash the sync, and it should not wipe the PIN-enabled state we already have stored. The hash and the other fields should still be saved.

In storeParentalPinData I pass pinContent.getEnabled() straight into addOrUpdateBoolean. That call probably takes a primitive boolean. If getEnabled() returns a null Boolean, unboxing throws and the rest of the store never runs, so the rate limit and attempt reset are lost. I could turn null into false, but that would switch off a PIN the user has enabled just because the server left the field out. Skipping the write keeps the last known value, which is the more honest choice.

AdultPinContent.writeToParcel also unboxes enabled, so it now writes 1 only for Boolean.TRUE. The parcel still holds its eight values in a fixed order, so nothing else there changes. A test should store content with a null enabled and check that no exception is thrown, that offlinePinEnabled keeps its earlier value and that the hash is still saved. A second test should show that true and false are still written.